Several things are broken on the data monitoring screen. Swiping between the Day and Month pages logs the "Show" event twice. After the phone-state prompt is skipped once, the screen stops refreshing on every later resume. Each resume can stack another permission tip dialog on top of the open one. The delayed guide steps and the permission polls never run while the activity is alive, and they can crash when it is gone. The step dialog is updated from a background thread. The screen should log each page view once, refresh after the prompt returns, show one dialog, and run its polls reliably.

The root bug is a guard that is inverted in several places. The delayed block after the phone-state request, the permission-check timer, the monitor timer and its posted block all begin with `if (!activity?.isFinishing!!) return`. That returns exactly when the activity is alive, so the work never runs in normal use. When the fragment is detached and `activity` is null, the `!!` throws instead. The delayed block in the usage-permission path has the same inversion, written as `if (!it.isFinishing) return`. I am changing each of these bail-outs to `activity?.isFinishing != false`, which returns when the activity is null or finishing and proceeds otherwise. The `let` version becomes a plain `it.isFinishing`. The check before `showPermissionTipDialog` is different: there, "not finishing" is the condition to go ahead, so its sense is already right and I leave it alone.

The resume lockup comes from `phoneStatePending`. It is set after the `requestPermissions` branch even when the request was skipped, and only `onPermissionsGranted` and `showMobileDataTitle` clear it. If neither runs, every `onResume` returns at the top for good. I am moving the assignment inside the branch that actually makes the request. I also want `onResume` to clear the flag when it takes the early return, so it swallows exactly one resume, the one caused by the system prompt closing. The doc comment on the field and the inline comment need to say this.

On the same path, `onResume` calls `showPermissionTipDialog` and `startPermissionCheckTimer` whenever both permissions are missing. Coming back from settings while a dialog is up stacks another one. Requiring `tipDialog` and `stepDialog` to both be null keeps it to one. Gating inside `showPermissionTipDialog` instead would still start a second timer, so the guard belongs at the call site, where it covers both calls.

The permission timer runs on a `Timer` thread, yet it calls `dismiss`, `highlightPermission`, `resetPermission` and `showStepTip` on `stepDialog` directly. The monitor timer already hands that kind of work to `BaseApp.post`, so I am doing the same here. Checking the permissions can stay on the timer thread, while cancelling the timer and all dialog calls move into the posted block. `firstPermissionGranted` is then only touched on the main thread, which also makes the one-time `DataMonitoring_Permission1_Opened` report more reliable. In the monitor timer I also set `monitorTimer` to null after cancelling it, so later null checks see it as stopped.

For the double event: `onPageSelected` calls `tab?.select()` and then always reports `DataMonitoring_Day_Show` or `DataMonitoring_Month_Show`. Selecting the tab probably fires `onTabSelected`, which reports the same event, and I still need to confirm that it does. If so, the report in `onPageSelected` should only happen when `getTabAt` returns null. Dropping the report from `onTabSelected` instead would lose it for direct tab taps, so I keep it there.

Tests should check that a single page swipe logs exactly one Show event. After a phone-state request is made, the next `onResume` must return early and the one after it must run in full. When the request is skipped, `onResume` must not return early. Repeated resumes while a dialog is open must leave a single dialog. The delayed guide step and both polls must run while the activity is alive and do nothing, without crashing, once it is finishing or detached.